All UI text across the deploy tool is looked up through a helper in the util package whose class and method are both named `a`, so every label reads `a.a("...")`. Nobody can tell from a call site that this is message localization, and searching for where strings get translated is needlessly hard. The wanted outcome is a clearly named message lookup used consistently in the EJB reference list panel and the other screens. The behaviour has to stay the same: identical keys, identical displayed text, and table columns still found by their headers.

Today every string the EJB reference list panel shows goes through `a.a(...)`: the column headers built in `initListTable`, and the label helpers `getHomeInterfaceLabelName`, `getComponentInterfaceLabelName`, `getJndiLabelName`, `getTitleTextName`, `getRefKindName` and `getRefNameName`. The panel imports `com.fensalor.tools.deploytool.util.a` for this. The name is unclear. It gives no hint that the call localizes text, so anyone reading the panel has to open the util class to find out what the call does.

I'm renaming the lookup to `Messages.get` and changing the import to match. The lookup itself stays the same. I'm not wrapping the old class or keeping it beside the new name, because that would leave two spellings of one operation in the code. A straight rename at every call site keeps it uniform. Every key string stays exactly as it is: "引用名", "类型", "EJB链接", "描述", "Home接口类", "Remote接口类", "JNDI name", "EJB引用(复数)", "EJB引用" and "EJB引用名称". The ":" suffixes added through StringBuffer also stay, so the resulting text is unchanged.

The main thing to watch is the coupling the code comment already points out. `jt_listTable.getColumn` looks up the type and description columns by header text, so the lookups must pass exactly the strings that were used to build `columnNames`. If one side were renamed and the other not, or a key were altered, `getColumn` would fail to find the column. So both sides have to change together and use identical keys. The "descriptor" header is a literal and stays untranslated. Its position at index 7, hidden, is not affected.

The rename reaches well beyond this panel. EjbRefPanel, DialogAddEjb with its ENV* constants, the Application Client dialog and probably many other classes call `a.a` too. All of them have to switch together, or the build breaks once the old class is gone. The DialogAddEjb constants are worth a look, since other code compares against them. They stay consistent only if every comparison goes through the same lookup. A test should pin down that `Messages.get` returns the same strings the old helper did for these keys. It should also check that this panel's table still resolves its type and description columns by header, with the description column keeping its preferred width of 30 and its renderer.